The AI assistant's composable does not compile: the status label and the send button refer to colour, font and typography members that do not exist on Compose's types. The label and the send icon should render with real theme styling so the assistant screen builds and displays correctly.

In the branch for the status label, the text picks `Color(0xFF4CAF50)` when enabled and otherwise `Color.l`, and uses `FontWeight.q`, `FontFamily.d` and `MaterialTheme.typography.o`. The send button tints its icon with `colorScheme.b` or `colorScheme.s`. None of these single-letter names resolve to anything on the Compose types, so the file cannot build, and their intent is unclear from the names. The comment above the icon repeats the same meaningless names. I read the intent from context: a green-or-grey status pill like the new StatusBadge, which also uses `labelSmall`, so I choose `Color.Gray`, `FontWeight.Bold`, `FontFamily.Monospace` and `typography.labelSmall`. For the icon I use `colorScheme.primary` for the highlighted case and `onSurfaceVariant` for the default, the usual Material 3 pairing.

I keep the tint condition itself (`label.isNotBlank() && !enabled`) exactly as it is and only update the comment to name the real colours. Whether that condition is the right one deserves its own look later. A test should check that the file compiles, that the label shows green when enabled and grey otherwise, and that the icon uses primary only for a non-blank label with `enabled` false.